When a header item in the list is rebound with a top of zero or less, it keeps the top inset and decoration colour from its previous binding. A reused header can then show a gap and colour that belong to some other item. Rebinding with a non-positive top should instead give the defaults a freshly created header has.

In UpdateItemsDataCallback, both PublicClassHeaderItem and ExcellentCourseHeaderItem copy the title from newItem. They copy itemTopInsert and itemDecorationColor only when newItem.top is greater than zero. For zero or negative tops, nothing is assigned, so a reused instance keeps whatever inset and colour it had before. The existing comments describe exactly this leftover state. The fix is an else branch that resets both fields to the values a newly constructed item has.

I could hardcode the defaults, but I don't know them for certain. They could also drift from the class definitions. Instead I build a throwaway default instance, PublicClassHeaderItem() or ExcellentCourseHeaderItem(), and read its itemTopInsert and itemDecorationColor. This probably assumes both classes have a usable no-arg constructor without side effects, which I should confirm. Zero counts as "not positive", so it resets too. I'll update both comments. A test should bind a header with a positive top, then rebind it with top 0 and with a negative top, and check that both fields equal those of a fresh instance.